The list view holders use several scattered, differently named types for the same thing: an event class, a holder of the custom view event listener, and a background-binding helper, each imported from a different package. Holders should all share one event type, one listener-holder contract and one background-binding entry point, so that adapters can wire listeners the same way everywhere.

Right now MainListType2ViewHolder pulls CustomViewEvent from O6, CustomViewEventHolder from P6 and calls BackgroundBinder.bindBackground from W. The Type3 holder instead uses event.CustomViewEvent, extensions.bindBackground and listener.CustomViewEventSource, and other holders implement CustomViewEventHost. Because these are distinct types, ViewEventListenerHolder's onCreateViewHolder check on CustomViewEventAware probably misses holders that implement a different interface. I am putting a single interface in the unnamed package, CustomViewEventAware, with a var customViewEventListener, and switching the listener holder to assign that property. I keep the older names as import aliases (CustomViewEventHolder, CustomViewEventSource), so the class bodies don't need to be edited beyond the import lines, rather than renaming every usage now.

Here, the call to BackgroundBinder.bindBackground becomes a call to the top-level bindBackground with the same named arguments: imageView, dataItem, callback. I still need to confirm that its signature matches. A test should check that a holder created through the adapter gets its listener assigned and receives click events.